The tenant card and the other phone-related UI (tenant, borrower, loan and user cards) decide whether to show a phone line or a call button through an opaque helper, U3.l_2.u0. The plan-name check that decides whether a tenant has a renewal date uses another opaque helper, U3.l_2.j0. Readers can't tell what these tests mean without digging. The same conditions should be written with the standard Kotlin string checks, blank test and case-insensitive contains, so the intent is obvious. Visible behaviour must not change.

In the tenant card content, the "Teléfono: " line is drawn only when U3.l_2.u0 returns false for tenantEntity.getPhone(). The withoutRenewal flag is false only when cloud sync is enabled and both U3.l_2.j0 calls fail on the plan name, one with "Local" and one with "Perpetua", each with a true flag. The nearby comments name these helpers too, so both the code and its explanation point at something a reader can't interpret. From the way they are used, u0 works as "is blank" and j0 as "contains, ignoring case". I probably want to confirm that against the helper bodies before relying on it.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean) directly, add the import, and rewrite the comments to name the real checks. I could wrap them in a local helper, but that would just be another indirection. The same substitution belongs everywhere the phone guard appears: TenantCard's subtitle and call button, LoanCard's hasPhone, BorrowerProfileContent's call button, UserSummaryCard, both guards in UserCard, and UserCardContent's details string. That way every card keeps agreeing on when a phone counts as present.

Edge cases to check are whitespace-only phones, which should stay hidden as blank, and plan names in varied case such as "local" or "PERPETUA". A null phone also needs a look. isBlank from Java expects a non-null argument, so if getPhone can return null the guard has to match whatever u0 did. Tests should pin down a few cases:
- a blank or whitespace phone omits the line and the call button, and TenantCard shows "Pro • Sin teléfono";
- a real number shows the line;
- sync on with plan "Pro" gives withoutRenewal false, while sync off, or a plan containing "local" in any case, gives true.